The video callback overrides in the search result adapter use unreadable method names (o0000OO, o00O0O0, o00O0o0o) that don't match what GSYSampleCallBack exposes under its readable names. They should override the library's real callback names. That way quitting fullscreen, preparing and entering fullscreen actually reset the shared mute state, and the code becomes maintainable.

Right now the anonymous GSYSampleCallBack in SearchResultSynthesizeAdapter overrides three methods with names like o0000OO, o00O0O0 and o00O0o0o. The comments and bodies make clear what each one is for. The first clears the mute flag on GSYVideoManager.instance() when leaving fullscreen. The second clears it on prepare, but only when player.isIfCurrentIsFullscreen() is false. The third clears it and sets a title from objects[0] when entering fullscreen. The library's callback API is probably onQuitFullscreen, onPrepared and onEnterFullscreen, so these overrides and their super calls need to match those names. If they don't, @Override fails or the hooks never fire.

I'm renaming each method and its super call together. I'm keeping the bodies as they are, including the fullscreen guard in onPrepared and the assumption that objects[0] is a String. The sibling comment and product adapters get the same rename, along with the QMUIDisplayHelper helpers (getScreenWidth, dp2px). A test should check that each callback runs at its lifecycle point and leaves setNeedMute(false) in effect.